The remote-setting screen's helpers each take a different device type: some take the cloud device, some the authorized device, and cloud responses use yet another. The screen should use one shared device model, so a device picked from a list can go straight to authentication and input handling.

RemoteInputListener stores a CloudDevice from the cloud model package and takes one in its constructor, next to the SettingDeviceRemoteActivity it works for. Its sibling helpers have the same split. DeviceChoiceHandler and RemoteAuthTask also hold a CloudDevice. ConfigUpdateTask and DeviceItemClickListener use AuthorizedDevice. The cloud API code imports its own DeviceInfo. Because of that mismatch, whatever the activity gets from a list row has to be converted before it can reach these helpers. I am moving all of them to the single DeviceInfo in the Model package instead of adding converters. Converters would only keep three parallel shapes alive.

In this class the change touches only the import, the field type and the constructor parameter. The callback logic stays as it is, as long as the fields it reads exist on DeviceInfo, and I still need to check that. The activity's call sites and the other helpers have to switch in the same step or the code will not compile. A test should build the listener with a DeviceInfo and confirm the input callback reaches the activity with that same instance.